The discussion comments screen misbehaves around loading, posting and deleting comments. When loading fails or the discussion has no comments, users get a misleading "No results found" toast, or the list shows partial data. If posting or deleting a comment fails, the screen still says "Comment posted successfully." and wipes the list anyway. The list also sometimes crashes or shows stale rows while a reload is running, and the spacer view is attached as both header and footer. Failures should show a clear error, empty discussions should load cleanly, and the list should stay consistent during refreshes.

Right now `CommentsTask.doInBackground` parses the SOAP response and appends straight into the activity's shared lists (`mComment`, `mCommentId`, `mCommentDate`, `mCommentPerson`, `mCommentdelete`, `mCommentPersonPic`, `mFKNameID`). That runs on the background thread. Meanwhile a `Viewadapter` from an earlier load may still be attached to `lv` and reading those same lists. Any exception in the outer parse is printed and swallowed. `onPostExecute` then sets a new adapter and shows "No results found" when `propertycount` is 0. A network error and a truly empty discussion therefore look the same to the user.

Mutating adapter-backed lists off the UI thread is the likely cause of the crashes and stale rows. I'll have the task collect rows into its own local lists, one per column. In `onPostExecute` it will `addAll` them into the member lists and then set the adapter. That keeps every mutation on the main thread, and it's simpler than adding locks. A `failed` flag set in the catch lets `onPostExecute` show an error toast before the "No results found" path. I'm not sure how the service shapes an empty result. Probably `getProperty(1)` then has no properties and the "NewDataSet" lookup throws, so I'll return early when `object1.getPropertyCount()` is 0. That path reaches "No results found" instead of the error toast, assuming `propertycount` is still 0 there. I need to check where it gets set.

`DeleteCommentTask` and `PostCommentTask` have the same swallowed-exception problem. Their `onPostExecute` clears every list and reloads no matter what happened, and the post task even reports success. Each task will get its own `failed` flag. On failure it shows "Unable to delete comment" or "Unable to post comment" and returns before clearing anything, so the existing comments stay visible.

On success both tasks clear the member lists and kick off a reload, while the old adapter stays attached. The ListView can lay out against adapter counts that no longer match the emptied lists. So right after clearing, I'll notify the adapter. Because of the header and footer, `lv.getAdapter()` returns a `HeaderViewListAdapter`, so I'll add a small helper that unwraps it through `getWrappedAdapter()` and calls `notifyDataSetChanged()` if it's a `BaseAdapter`. An alternative is setting a fresh adapter at each clear. The reload already does that, though, and notifying is the lighter fix.

While setting up the list I noticed the same view `v` is added as both header and footer. One View can't have two parents in the list, so the footer gets its own transparent one-pixel view built the same way. The imports need `HeaderViewListAdapter` and `ListAdapter`.

Edge cases are worth covering in tests. A response with zero comments should show "No results found" and no error. A thrown SOAP or network exception during load should show the error toast and leave the member lists untouched. A failed delete or post should keep the current comments and not show the success toast. A successful post should clear, notify and repopulate the list without crashing. Also, if the parse fails partway, rows collected before the exception still get merged and then the error shows. That's acceptable, but the test should note it.